The festival screen's data binding class, like several sibling binding classes, cannot have its view model assigned through the generic variable-setting path. It also registers its included toolbar binding through an unclear reference. Binding the view model by variable id, and toolbar registration, should both work reliably.

Today ActivityFestivalBindingImpl has a `setViewModel` but no `setVariable` override. Any caller that binds by `BR.viewModel` id therefore never reaches `setViewModel`. Since `ViewDataBinding` probably declares `setVariable` abstract, the class may not even compile as it stands. The constructor also calls `setContainedBinding(this.toolbarBinding)`. In sibling classes, a local val with the same name shadows the property, so `this.` points somewhere other than the local just checked. I will pass the plain name so it resolves the same way as in those siblings.

I will add the conventional override. It returns true and delegates to `setViewModel` with a cast to `FestivalViewModel?` when the id equals `BR.viewModel`. For any other id it returns false. Null must stay allowed through the nullable cast. I still need to check that `BR` resolves in this file. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unknown id returns false.